Several test classes each save the demo user's stored login (account, password, login date) by hand so the app logs itself in at start. The same three preference writes are copied across tests. I want one shared place for seeding that remembered login, so tests stay consistent and easier to change.

In AccountTest, the auto-login test writes "loginAccount", "loginPassword" and "login_date" through SPUtils and then calls StartApp.launch with the server's base URL. HomeTest's setup writes the same three values. The values have to match what LoginActivity saves, so keeping copies in several places risks them drifting apart. There is already a shared signed-in helper, which sits in the mine package. I am moving it to the root package so that tests outside mine can use it too. I'll give it a public static method that writes these three values. I'll also have its own start routine call that method before running LoginTask, so the seeding lives in exactly one place.

This test should not extend the helper. It needs the app to log in by itself through StartApp.launch, not by a direct LoginTask call. So it only calls the static method. Once that is done, the SPUtils import is unused and can go. The other tests that imported the helper from mine need new imports. Those that used its settle should take settle from StartApp instead. The test should still show that isLogin is true after launch.